Outlined cubes float half a block above the block they mark. The drawer lifts both ends of every line by 0.5 on the Y axis, so the edges never sit on the block's own edges. Lines should be drawn at exactly the coordinates given, so a cube's outline lines up with its block.

Right now `onDraw` goes through `lines` and gives each its own colour with `glColor4f`. It then emits both `WayPoint` ends with `from.getY() + .5` and `to.getY() + .5`. The X and Z values are used as given. For cube outlines it pushes every edge up by 0.5, so the box looks shifted upward. I'll use the raw Y for both vertices and update the doc comment so it no longer promises the half-block raise. While I'm in there I'll wrap the long `glColor4f` call, which changes nothing about behaviour.

I'm not adding a per-line offset option. The offset belongs to the points themselves, so whoever builds a `WayPoint` picks the exact coordinate. Any other code that relied on the implicit +0.5, such as waypoint paths meant to float at block centre, probably needs a look so it adds the offset itself. A test should check that a line from (x,y,z) to (x,y+1,z) is drawn from exactly those coordinates, with the player's render position subtracted and no extra Y shift.